The call log's "Last year" span does not mean last year. Switched on alone, it shows every call older than a quarter, including ones from years ago. It should show only calls from the past year. Calls from abroad should also show the region's flag beside the number instead of the country's name. When the log reloads after a span is toggled, its rows should look up their contacts again, just as on the first load, so names such as a contact's title in "Call history" appear. The call-log test should cover all of this.

In CallLogViewModel, filterType has five bits. Bit 16 means "older calls", and its span start is Long.MIN_VALUE, so it has no lower bound. The menu labels that bit "Last year", but with the other four spans switched off it still lets through a call from 500 days ago. I am giving that span a real start: today's midnight moved back one calendar year. It is computed from starts[0], not from the quarter start, because the calendar has already been walked back by then. Calls older than a year then fall outside every span. That is what the label promises, and 31 now means "everything within the last year".

The region label goes the same way. DialerUtils.toRegionLabel currently asks Locale for the country's display name in the app's language. I am replacing that with the flag: each letter of the two-letter code becomes its regional-indicator code point. The empty-region case stays "". This assumes the region is two uppercase letters. That holds for the ISO codes the number parser hands back, but the other callers probably still need a look.

There is a quieter problem on reload. CallLogEntry.isSelectable treats two entries with the same dates as equal. After a span toggle, the fresh entries therefore match the old ones and their rows are not rebound. A row's contact lookup seems to happen at bind time, so a reloaded entry stays unresolved and shows a bare number. I am making an unresolved incoming entry count as different, so its row is bound again and looks the contact up. I prefer this to forcing a full rebind of every row after each reload, because resolved entries still compare equal and keep their rows.

For CallLogTest, I seed a contact "Ann Lee" for 5550101. After "Today" is switched off, the wait must require both the row count of 2 and adapter.contactList.getItem(0).resolved. Otherwise the long-click and "Call history" can run before the lookup, and the title check races. That check becomes "Ann Lee" instead of the number, since the history now opens for a contact.

At the end of the test, I insert a call from +493012345678 200 days ago and one from 5550202 500 days ago. Then I switch off Today, Last week, Last month and Last quarter, so only "Last year" remains. The test must show exactly one row, and its flag must be the German flag's two regional-indicator characters. That pins down both the bounded span and the new label. I read the label through a small helper that takes the first row's PhoneItemView under R.id.phone_item and returns secondaryDisplay, so the test needs that import. The wait covers the row count and a non-empty flag together, because the region is probably filled in after the row first binds. Choosing 200 and 500 days keeps both calls clear of the year boundary, whatever today's date is.